The vendor profile screen no longer compiles against the current profile model and helpers. The profile is now a Kotlin class with nullable fields, so the category list and push token are nullable values the screen does not handle, and the permission callbacks it passes for the logo and visiting-card buttons probably no longer match what the project provides. The screen should build again and keep working as before: loading the profile, showing categories, and letting the vendor pick a new logo or visiting card once permissions are granted.

MyProfileActivity reads the profile through Java-style getters such as getSpCategory(). These now come from extension functions over the LoginResponse data class, and getSpCategory() returns List<String>?. The screen already checks it for null before reading size, but Kotlin cannot smart-cast the result of a function call. A second call is not treated as non-null even right after the check, so .size does not compile. I assert non-null on that second call. The null check just above guards it, and CategoryProfileAdapter already takes a nullable list and counts a null one as zero items. Storing the list in a local would be a little cleaner, but the assertion keeps the change small and matches how the rest of the screen reads the profile.

callProfileData passes fcmToken straight into getProfileDetails. The token is nullable, and the parameter probably expects a non-null String. Failing or skipping the call when there is no token would block the whole profile load for a missing push token, so I pass an empty string instead. The other arguments stay exactly as they are.

The click listeners for the profile photo and the visiting card hand Permissions.check handlers named ProfilePhotoPermissionHandler and VisitingCardPermissionHandler. I point them at ProfilePhotoChooser and VisitingCardPhotoChooser, each built with the activity. I still need to confirm those classes extend the PermissionHandler the askPermission package expects, and that they open the same camera and gallery choice as before. The permission array, the rationale string and the null argument stay the same.

A test should check three things. The profile loads when fcmToken is null. A null or empty category list shows no chips. Granting permissions on either edit button opens the right chooser.